BaseFragment exposes the host activity under several interchangeable names, including the one-letter `c`, and the root view under the one-letter `a` as well. The short names are hard to read and easy to confuse. In activities, `a` even means the activity, but in fragments it means a view. ShareBaseFragment and other subclasses still use `c` for every context-taking call. The one-letter fields should be dropped from the base fragment, and every fragment, including ShareBaseFragment, should refer to the host by its descriptive name. Behaviour must stay exactly the same.

BaseFragment keeps several fields that all point at the same host: `c`, `mActivity`, `mContext` and `context` are all assigned the same `host` in `onAttachToContext`. In `onCreateView`, both `mRootView` and `a` are set to the inflated `rootView`. ShareBaseFragment reaches the host through `c` everywhere except one `getContext()` call. It uses it for the WeChat API factory in `onCreate`, for `CommonMethod.errorMessage` in several error callbacks, for the share `Dialog`, for the `SysUtils.uninstallSoftware` check and its Toast, for reading `app_let_model` from SharedPreferencesUtil in two places, and for `sendBroadcast` after saving an image.

The aliases are redundant, and the single letters are misleading. In fragments `a` is a View, while in activities such as ConfirmTransferInfoActivity `a` is the activity. Removing `c` and `a` from BaseFragment means every use has to move to a surviving name. I pick `mActivity` because it is the conventional member name and it reads correctly at each call site. For the views, `rootView` and `mRootView` remain as names for the root view.

I can't just add deprecation and leave the aliases in place, because the goal is one name per concept. Deleting the fields also makes the compiler find every remaining use. Swapping `c` for `mActivity` is behaviour-neutral, because `onAttachToContext` assigns both from the same `host` variable. So the object passed to dialogs, toasts, preferences and the WeChat factory is identical. The one spot in ShareBaseFragment that uses `getContext().getContentResolver()` next to `c.sendBroadcast` can stay as it is apart from the broadcast. Unifying that is out of scope.

BaseFragment's own helpers also use `c` and need the same rename. These are the null guard and application context in `showToast`, the null and `isFinishing` guards and the `ProgressDialog` in `showLoading`, and the toolbar navigation listener's `onBackPressed`. The nullability semantics stay the same, because the guards check the same reference under a new name. MyFragment uses both `c` (for `finish`, the Intent and `getOut`) and `a.findViewById` throughout `initView`. The `c` uses become `mActivity`. The `a` lookups must become lookups on the root view, not on the activity, to keep scoping identical. Activities like ConfirmTransferInfoActivity have their own `a` in BaseActivity and should move to `mActivity` too, for consistency across the codebase. Any other fragment or activity using these letters will fail to compile until it is updated, which is the point.

There is one edge case to keep in mind. If any subclass declared its own `c` or `a` field, it would previously have shadowed the base field. After the change, it simply becomes that class's own field, and its uses won't be caught by the compiler. I should grep for such local declarations. Anonymous inner classes here, such as the observers' `onError` and click listeners, capture the outer fragment's field, so `mActivity` resolves the same way `c` did.

For verification, a clean compile across all modules is the main check. Beyond that, a smoke test should open the share dialog and confirm that the missing-WeChat toast appears. It should trigger an error path and check that `errorMessage` still shows. It should save an image and see the "保存成功" toast, and it should log out from MyFragment and confirm the activity finishes once. A unit-level check could attach a BaseFragment subclass and assert that `mActivity` is the host and that `showToast` does nothing before attach.